The stock screens read an item by names that ItemBase does not answer to: batch, note and stock type. Today those screens cannot get these from a looked-up item. They should be able to, using the item's existing stock info and price type, plus a note they can set and read back.

ItemBase already exposes getStockInfo, which returns a SimpleCoupon, and getPriceType, which subclasses such as the voucher item override. What it lacks is the vocabulary the stock screens use. I'll add getBatch as a thin alias over getStockInfo, returning null when the item has no stock info, and getStockType as an alias over getPriceType. Delegating rather than copying values means an override of getPriceType, like the voucher's fixed type, carries through automatically. ReorderItem gains a getStockType of its own in the same way.

The note is different: nothing on the record holds it, so I'll keep it as a plain unpersisted field on the item, null until a caller sets it. It won't survive a fresh lookup, which I think is fine for a screen-local annotation. Tests should pin that getBatch equals getStockInfo, including the null case, that getStockType tracks an overridden getPriceType, and that a note round-trips while defaulting to null.